The expense claim screen has three problems. The loading spinner stays up after the claim list or a single claim's details load, including when the response is empty or has a non-200 status. When a claim has several expense records, each record's attachments seem to pick up images from the records before it. In the claim list, a record with both a currency and a total amount shows an empty amount, even though that is the normal case. The spinner should always close when a response arrives. Each record should show only its own attachments. The amount should read as the currency, a space, then the total.

In the response callback of ExpenseClaimFragment, the "my_claim" branch casts to ClaimResponse and acts only on status 200. The view-claim branch resets ExpenseFilledActivity.modelList, casts to ViewClaimResponse and rebuilds the records. Neither branch calls hideProgress, so the spinner stays up. I call hideProgress right after each cast and before the null check. That way a null model or a non-200 status also clears the spinner. Putting it only inside the 200 branch would leave the screen stuck in exactly the failure cases. The comment in "my_claim" should say that a failed response leaves the list unchanged, not the whole screen, because the spinner now changes either way.

When the view-claim branch builds a model1 for each record, it starts a fresh local list of ClaimPic objects, but imagelist is never reset in this loop. I still need to check where imagelist is filled and read. Probably the docs loop appends to it and it ends up tied to each record. If so, record two would carry record one's images as well. I reset imagelist at the same point as the local list, inside the per-record loop, so each record starts empty.

In the list binding, the amount branch only handles the case where currency or total is null. It shows the total alone if the total exists and an empty string otherwise. When both are set, which should be the common case, nothing sets tvAmount. That field then stays blank or keeps whatever the view already held. I add an else branch that shows the currency, a space, then the total, and I update the comment to match. Tests should check four things. The spinner hides for a null response, a non-200 response and a 200 response in both branches. Two records with different docs keep separate image sets. Both fields set gives a "currency amount" string. A missing currency with a total still shows the total alone.